Drawing the shared-item badge in ItemTypeIconView depends on local icon color and size helpers. The rest of the app is moving to the Iconics library's own drawable API. The badge should keep the accent color and the shared-icon dimension while using that API directly, so the old helpers can be dropped.

Today drawSharedIcon builds an IconicsDrawable with the FPB_SHARE icon. It then applies the accent color through applyIconColor(IconColor.fromColorRes(...)) and the size through applyIconSize(IconSize.fromDimenRes(...)), all imported from local helper code. The same move is happening elsewhere. Utils.createIconDrawable now sets icon, color and size on the drawable. IconFont now implements ITypeface and its enum implements IIcon. So this view should use the same Iconics pieces: the color and size extension properties from com.mikepenz.iconics.utils, with IconicsColor.colorRes and IconicsSize.res. Matching what Utils does keeps every place that builds these drawables consistent, and it is better than keeping a thin wrapper alive for one caller.

The accent color resource and the shared_icon_size dimension stay the same. The bitmap conversion and the stroke handling after it stay untouched too. Once no caller is left, the old helper imports can go. A quick check should confirm that the badge bitmap keeps the same pixel size and accent tint as before.